In the XXTEA class, the private helpers toByteArray and toIntArray take a boolean parameter named just "b". A reader cannot tell what it controls without reading the body. The parameter should have a descriptive name so the helpers are easier to understand and maintain, with no change in behaviour.

Both helpers take a flag called b. In toIntArray, setting it allocates one extra int and stores the input byte length in the last slot. In toByteArray, setting it reads that stored length from the last int, returns null if it is negative or larger than the array's byte count, and otherwise cuts the output to that length. So the flag means "a length word is carried with the data". The single letter hides this, and the comments have to say "when b is set" to explain it.

I'll rename the parameter to includeLength in both methods and update the comments to use the new name. The comments need rewrapping to fit the longer word. The methods are private and parameter names don't affect callers, so no call sites or signatures outside change. The logic stays the same, including the bounds check and the round-up that turns 9 bytes into 3 ints. Existing round-trip encrypt/decrypt tests should keep passing unchanged, and no new test is needed for a rename.